The capture activity's code is harder to read than it needs to be. The gallery-picker branch compares the SDK level against a bare number. The comment above the sample-size calculation walks through specific worked examples that are easy to get out of sync with the code. The scan-result handler takes its result in a parameter with an uninformative name. I'd like this tidied so the intent is clearer, with no change in behaviour.

When the function button is pressed, the code picks between an ACTION_PICK intent on MediaStore's external images and a fallback. It does this by comparing Build.VERSION.SDK_INT against the literal 19. That number is API level KitKat, so Build.VERSION_CODES.KITKAT says the same thing and makes the intent visible. The branch taken on every device stays identical. In the image decoding path, the sample size comes from options.outHeight divided by MAX_DECODE_SIDE. The comment there lists concrete heights with their resulting sizes. Those figures silently depend on the current value of MAX_DECODE_SIDE and on the decoder's rounding. They would become wrong the moment the constant changes. I'm cutting the comment to the two durable facts: only the height decides the sample size, and non-power-of-two values are rounded down by the decoder. The arithmetic itself, including clamping size to 1 when it is at most 1, stays as it is.

handleDecode(Result obj, Bitmap bitmap) takes an object named obj. I'm renaming that parameter to result and updating both its Javadoc @param and the getText() call passed to handleScanResult. Callers pass arguments by position, so they are unaffected. Nothing here should change runtime behaviour, so there is no new behaviour for a test to pin. A quick check that the picker branch and the decode path still act as before is enough.